The person-sentence list screen shows stale or wrong content when it is refreshed. If the first page comes back empty, the old sentences stay on screen under the no-data view. Once the no-data view is shown, it stays up even after a later load returns results. An empty sentence leaves the previous text in place. A subtitle row that was hidden once stays hidden for later data. Opening the screen without a title crashes it. Each refresh should fully reflect the latest data, and a missing title should simply show as empty.

The screen only ever sets state in one direction. In persionSentenceListSuccess, on page 0 a non-empty result calls mZhiAdapter.setList(bean), and an empty or null result makes ll_nodate visible. Nothing clears the list in the empty case, and nothing hides ll_nodate in the non-empty case. So a refresh that empties the data keeps the old rows, and a refresh that restores data leaves the no-data view over them. The details binding works the same way. When detailsBean.sentence is empty, txt_content is left untouched. The txt_code row is hidden when controlPersion, managerName, stockCode and companyName are all empty, but it is never made visible again. Because these views are probably bound more than once (refreshes, or reused views), old text and hidden rows carry over.

I could recreate views or reset things in a separate clearing step before each load. It is more local and easier to follow to make each binding path set every property it touches. So the empty-sentence branch sets the text to an empty string, txtCode.visibility goes back to VISIBLE before the priority chain runs, the empty first page calls setList(null) so the adapter is emptied, and the non-empty first page sets ll_nodate to GONE. Later pages keep their current load-more behaviour.

The title crash comes from pageTitle being declared as a non-null String while getStringExtra returns null when the extra is missing. The lazy delegate throws on first access. Declaring it String? avoids that, and the title is then shown empty. I still need to check every place pageTitle is used so that each one tolerates null and none assumes a value. infoId keeps its non-null declaration, and its throw-on-missing behaviour stays as documented. The `sentence!!` still throws on null, as its comment says. The comments on these spots need updating to match the new behaviour.

Tests should cover four things. First, a first page with data followed by an empty first page leaves zero adapter items and ll_nodate visible. Second, the reverse order hides ll_nodate. Third, binding a sentence and then an empty one leaves txt_content blank. Fourth, binding a bean whose subtitle fields are all empty and then one with a managerName shows txt_code with that name. Launching without the "title" extra should not crash.